Every contact-form submission in ContactViewModel leaves its work running after the response arrives, because the result flow never finishes. Submissions should still reset the submit state to idle when they start and report the response or error, but then end cleanly so repeated submits don't pile up.

Today the submit pipeline maps the response to Result.Success, routes errors into submitState from catch, then turns the chain into a StateFlow with stateIn on `this` (probably the launching coroutine's scope) using WhileSubscribed(5000) and an initial Result.Idle.instance, and finally collects it with collectLatest into submitState. A StateFlow never completes. So collectLatest never returns, and the sharing coroutine stays alive in that scope too. Each submission therefore probably keeps its coroutine open indefinitely. The only thing stateIn really contributes here is the Idle initial value.

I'll drop stateIn and use onStart to set submitState to Result.Idle.instance before the upstream runs. collectLatest then sees the single success and returns when the cold flow completes. Errors still go through catch, which updates the state and ends the flow. A test should check that submitState goes to Idle, then to Success or Error, and that the submitting coroutine completes afterward.